When the user drags the colour wheel or the brightness thumb quickly, the progress and colour listeners often never receive the value the thumb ends up on. The updates are throttled to at most one every 30 ms, and anything that arrives during that window is simply dropped. If the drag stops inside the window, the light and any display stay on a stale value. The throttling should stay, but the final value of a burst must always reach the listener soon after the user stops.

Both throttles in ColorView, handler1 for progress and handler for colour, work as a gate. The first message passes and calls the listener. It then posts an Integer.MAX_VALUE message 30 ms later and closes the gate (isSend or isSendColor becomes false). Messages that arrive while the gate is closed fall through and are lost. When the MAX_VALUE message comes, it only reopens the gate. So the last position of a fast drag is thrown away unless another move happens after the reopen.

I want to keep the leading-edge behaviour, so the first move still answers at once, and add a trailing edge. While the gate is closed, I remember the most recent real message (anything that is not MAX_VALUE) in a field, lastProgress or lastColor. Each new one overwrites the previous, so only the latest is kept. When the reopen message arrives, I set the flag true and send the remembered message back through the same handler. It then passes the gate, calls the listener, and schedules the next reopen, so the 30 ms spacing still holds. I have to copy it with Message.obtain(msg), because the message passed to handleMessage is recycled once the call returns. A pure debounce, using removeMessages plus a delayed send, would be simpler, but it would delay every callback during a drag, which feels laggy.

The colour handler has its own code before the gate check, and I need to make sure the resent copy goes through that path the same way a fresh message does. A test should use Robolectric to post several values within 30 ms and then advance the looper past the window. It should check that the listener got the first and last values, did not get the middle ones, and got no extra calls after that.